The constructor parameters of the activity history ViewModel factory have misleading names. The log writer is called `repository` and the unread-tickets use case is called `settings`. Readers can easily wire the wrong dependency. The parameters should be named after what they actually hold, with no change in behaviour.

Right now ActivityHistoryViewModelFactory takes an Application, a ShakeReport, a nullable ActivityHistoryLogWriter named `repository` and a nullable HasUnreadTicketsUseCase named `settings`. It passes them straight through to ActivityHistoryViewModel when the requested class is assignable from it, and throws IllegalArgumentException otherwise. The names describe neither type. They look like leftovers from an earlier shape of these dependencies, and they invite mistakes when someone reads the create call or adds another argument. I'm renaming them to `logWriter` and `hasUnreadTicketsUseCase` so each name matches its type. I'm keeping the types, the nullability, the argument order and the isAssignableFrom/unchecked-cast logic exactly as they are.

Since these are private constructor properties, the only risk outside this file is callers that use named arguments with the old names. I still need to search the project for `repository =` or `settings =` at construction sites. Positional callers are unaffected. Behaviour doesn't change, so a test only needs to confirm that create still returns an ActivityHistoryViewModel for that class and throws for any class that is not assignable from it.